The banner manager no longer builds against the current shared libraries. The ad constants and the reward type now live as nested types, and the view, coin wallet, store manager, locale and ad manager APIs it calls have been renamed. Its sibling classes, such as the dialog manager, are being moved to the same APIs, and the banner manager needs to follow. There is also a behaviour problem: the choice between PC and regular promo banner art follows test mode, when it should follow what the ad configuration asks for. Tapping a self-promo banner must still grant the reward and open the promo's store page.

Right now BannerManager imports AdNetwork, PlacementId and ResizeMode as top-level classes in com.alvovia.common, and RewardType from com.alvovia.coins.model. The shared code has moved these into nested types, AdConstants and RewardManager. The method calls have drifted as well. attachView looks up "promo_reward" and "promo_banner_view" with findChild. The click handler is registered with addListener. The reward goes through the coin wallet's grantReward, and the store page goes through storeManager.setName. serveSelfPromoBanner resolves resource ids with locale.getString and builds the URL from adManager.getServerInfo(). All of these need to point at the current API: findClip, addChangeListener, waitForReward, openStore, getPromoText and getServerSelector. The dialog manager is already being changed in the same way, with waitForReward and openStore in applyReward, so I can keep the banner in step with it.

The branch that picks the banner art is a separate issue. It switches on adManager.isTestMode(). In test mode it prefers getPortPc and falls back to getPort with a warning, and outside test mode it does the reverse. Test mode has nothing to do with whether PC art is wanted, so I will base the branch on the ad configuration, adManager.getVarData().usePcBanners(). The rest stays as it is: the preference order inside each branch, both warning messages and the rule that resId stays null and nothing loads when both ports are null. Only the condition that chooses the branch changes, and the comment above it needs to say so.

I considered keeping the old entry points behind thin adapters so this file could stay untouched. I am not doing that. The imports for constants and reward types have to change no matter what, and the other classes are moving to the new names directly. Adapters in one class only would hide which API is current.

The click handler keeps its status logic as it is. Status 0 opens the store for promo.getStoreId(). Status 4 opens it only when useStoreFallback is set. Any other status goes to errorListener.onReward when a listener is set and is otherwise ignored. The arguments passed to the wallet stay in the same order: package id, reward, null label, rewardPlacement's value and coinsSource. waitForReward probably has the same contract and return codes as grantReward, judging by how the dialog manager uses it, but I still need to check that before relying on the 0 and 4 codes. The ClassCastException note in attachView still holds with findClip, because the first child's actor is still cast to Image. I also need to confirm that findClip returns null for a missing "promo_reward" the way the null check expects.

The URL path is still "resource/" plus the server URL plus "?resId=". The only difference is that UrlBuilder.buildUrl now receives the server selector. I need to check that buildUrl's current signature accepts it in that position. I also need to find any other callers of the old names in files I have not yet touched.

Tests should pin down four things. First, which port is chosen, and when the warning is logged, for each combination of usePcBanners and null or non-null ports. Second, that test mode alone no longer changes the choice. Third, that the reward status mapping opens the store exactly for status 0, and for status 4 only with the fallback, and otherwise reaches the error listener. Fourth, the URL path for a known server URL and resId.